The editor tests no longer match how the editor is reached or how it behaves. They build the editor directly instead of going Home → Create → Invitation. They press back through the old activity call and not the back dispatcher. They still expect an Add-page dialog where the pages tab now opens a page manager. Text edit, delete and undo through the Text tab have no test at all, and neither does back leaving multi-select. I want tests that follow the real user path and pin down these behaviours, so regressions in everyday editing get caught.

Today the tests open the editor with a fixed-size helper, `open(816, 1200)`, that starts `EditorActivity` directly. A user never gets there that way. They come from `HomeActivity`: tap create on the home screen, tap `fab_create` in the create fragment, then pick the standard invitation card in the "CreateOptionsSheet". That path decides what project and intent the editor starts with. I want a helper that walks that path with `TestServer.origin()` as the backend, then picks the intent that targets `EditorActivity` out of the home activity's started activities. The start probably happens after some asynchronous work, so I poll with `TestServer.idleUntil` and skip any unrelated intents rather than take only the first one. Then I build the editor from that intent.

Back handling has moved to a callback on the `OnBackPressedDispatcher`, so calling `a.onBackPressed()` is no longer the path a real press takes. A small `back()` helper will go through the dispatcher and idle. The old test checked only two steps: panel closed, then finish. The new order is longer, and the test should pin each step. With two texts added and the Pages tab open, back first closes `pageManagerOverlay` without finishing. After select-all and action 6, back closes the option panel but stays in multi-select. The next back leaves multi-select. Only the last one finishes the activity. Saving probably lands in the lifecycle, so I drive `pause().stop()` on the controller before I read the project from `ProjectRepository`. Then I check that both "Bye" and "See you" were saved. The assertion message carries the saved JSON so a failure shows what was written.

Taps need care. A new selection locks the canvas for 150 ms, so a second `addText` that taps right away would be swallowed. The `tap` helper will advance the main looper by 200 ms before it sends the down and up events. That waits past the lock without touching the lock itself.

For pages, the pages tab now opens an overlay with a button instead of an AlertDialog with a positive button. I'll add two pages through that button. After each add, the new page must have no texts, and then gets its own "Page N" text. With three pages in `pageOrder`, I switch with the strip. Its child 0 is the "‹" arrow chip, so child i is page i, and the pager should land on item i-1 with the matching text. For the page manager's list, the RecyclerView has no view holders until it is laid out. The test measures and lays it out at 800×800, clicks the item at position 2, and expects page three on screen.

A new text test covers the Text tab's edit flow. It adds two texts, then confirms "Second, edited" through `ui_text_edit` and checks it on the second element. It deletes that element through the dialog's `btnDelete`, then checks that undo brings back two texts with the edited string intact. That shows delete goes through history as an entry separate from the edit. To share dialog handling I'll split `addText` into `textDialog` and `confirmText`.

The test imports `HomeActivity`. It also relies on `createFragment`, `pageManagerOverlay` and `pageStrip` being reachable from the test, and that still needs a check against the activities. The Add Text and Edit/Delete Text paths now run through `runWithHistory`, and that is what the undo assertion depends on.